The toolbar status holder still types its fields with the old `Field` from the `app.core.dataflow` package. The surrounding code now passes `Field2` from `app.dataflow` instead: the setup wizard steps, the toolbar offset and progress calculators, and the infinite list view. So this class no longer fits its callers. `defaultVisibility()` and the three `ToolbarStatus` fields and constructor need to use the same field type as everything else. Then the toolbar pieces can be wired together without adapters or casts, and the old dataflow package can be dropped.

Today `ToolbarStatusHolder` imports `Field` from `app.core.dataflow`. `defaultVisibility()` returns a `Field<Boolean>` built by `ParcelUtil.constant(Boolean.FALSE)`. The nested `ToolbarStatus` holds three `Field<Float>` values: elevation, bottom and background alpha. Its constructor checks each one for null through `Intrinsics.checkParameterIsNotNull`. Its `hashCode` reads each field into a local and combines them with the usual multiply-by-31 scheme.

The dataflow code is being merged onto `Field2` in `app.dataflow`. `ToolbarOffsetCalculator` and `ToolbarProgressCalc` now implement `Function1<List<? extends Field2<?>>, Float>`. The wizard's `createPrimaryView` and `createSecondaryView` take `Field2<Boolean>`. `InfiniteListView` stores `Field2` references. Whatever feeds `ToolbarStatus` is probably made by combining fields with those calculators, so this class has to speak `Field2` too. A thin adapter between the two types is possible, but it would keep the old package alive and add a wrapper for every value, so I'll just change the types. `ParcelUtil` stays imported from `app.dataflow.operators`. I'm assuming `ParcelUtil.constant` already returns something assignable to `Field2`, and that `Field2` has an `equals`/`hashCode` contract that fits `ToolbarStatus.equals`. Both still need a check.

Because `defaultVisibility()` is public and non-final, every subclass that overrides it must now return `Field2<Boolean>`. I need to find those overrides, along with every caller that builds a `ToolbarStatus`, and update them at the same time. Otherwise the build breaks. The null checks, the null-tolerant `hashCode` and the combination order all stay as they are. Only the declared types change.

A test should cover three things. First, `defaultVisibility()` still yields false. Second, constructing `ToolbarStatus` with any null argument still throws. Third, two `ToolbarStatus` instances built from the same three `Field2` objects are equal and have equal hash codes.